The preferences helper no longer fits the rest of the app. The reworked screens and the account store, now in its own store package, expect different method names for the share-sync switches, the refresh time, the record counters and the account reset. The helper also can't tell a caller whether the device is offline, whether ads are switched off, or whether the user chose to enter without logging in. Separately, the function-toggle fetch crashes when the manifest carries no meta-data block. The helper should serve those callers, answer those three questions, and survive a missing channel.

Today PrefsManager imports AccountStore from the old account package and, when the "not logged in" flag changes, calls setToken, setUserInfo, setLoggedIn and save on it. The store now lives in manager.store with a different surface: setPlatformToken, setProfile, setLoginState and clearAccount. So the reset branch has to switch to those calls. I should check what clearAccount actually does compared with the old save(). The intent of that branch is to wipe the account, but if clearAccount also drops something the branch didn't drop before, that is a behaviour change I need to be sure of.

The naming is the bigger part. The new add-favourite screen reads isSharing, isSyncQqWeibo, isSyncQqShuoshuo, isSyncWxFriends and isSyncWxMoments. Other reworked code probably expects isLargeImageEnabled, the get/setLastRefreshTime pair, saveRecord, saveScore, and the browse, play and video-play record accessors. I could keep the old names and add aliases. That would leave two names for each setting in a class that already has a lot of near-identical getters, and the old names (Pfe, OtherCounts) say little. So I'm renaming in place instead. The cost is that every remaining caller of the old names has to be updated, and that still needs a project-wide look.

What keeps the rename harmless is that every SharedPreferences key stays exactly as it is: SINA_TWITTER_PFE_KEY, TENCENT_WECHAT_FRIENDS_PFE_KEY, pref_pull_to_refresh_key, pref_image_quality_key and so on. Defaults stay as well. Sina, QQ Weibo and QQ Shuoshuo default to true, the two WeChat keys to false. The last-refresh getter still falls back to the current time, and saveScore still shares its key space with the named settings, so MAX_ADS_SHOW collides exactly as before. Values users already stored carry over untouched. The Javadoc on the shared maps has to follow the new names, because it tells readers that holders of getBrowseRecords and the others see the map emptied, not a stale copy.

Three small answers are missing. isOffline asks ConnectivityManager for the active network info. It treats a null result as offline as well as a non-connected one, because getActiveNetworkInfo returns null when nothing is up. This probably needs the network-state permission in the manifest, which I should confirm. isAdDisabled compares the literal "0" against getAdSwitch, putting the constant first, so a never-fetched switch returning null means ads stay on instead of throwing. The remember-login pair writes REMEMBER_LOGIN with commit, like its neighbours, and reads it with a default of false. That way a fresh install never skips the login screen.

The crash is in the function-toggle fetch. It reads appInfo.metaData.getString("UMENG_CHANNEL"), but metaData is null when the manifest declares no meta-data. The only catch around that code is for NameNotFoundException, so the NullPointerException escapes. I'll guard the null and pass a null channel on to fetchFunctionToggle. Catching broadly instead would hide real failures, and the server can presumably cope with an absent channel, though that is worth checking.

Tests should pin these points. A null metaData must reach fetchFunctionToggle with a null channel and no exception. isAdDisabled must be true only for "0", and false for "1" and for null. isRememberLogin must start false and round-trip true. isOffline must report true for null network info and for a disconnected one. A renamed getter such as isSyncWxMoments must read a value stored earlier under TENCENT_WECHAT_FRIENDS_PFE_KEY. Finally, the reset branch should leave the store with empty tokens, no profile and login state false.